Adding an article from its details screen only puts it in the cart and returns to the section's articles. The "frequently bought with" upsell never appears in the real flow; it only shows when a test navigates straight to it. Adding an article that has upsell groups, such as the Cheeseburger, should open the upsell with the sides on sale and their prices. Continue shopping should then return to the articles, with the article already in the cart. Articles without upsell groups should still return straight to the articles. The upsell is how we sell sides, so it has to be reachable by real taps.

Today the add path in ArticleDetailsViewModel calls modifyArticleInCart with the chosen addon ids. On Success it sends Effect.Back; on Failure it shows the update-cart error toast. Nothing sends the user to the upsell. The MainActivity test for the upsell hides this: it opens the articles and then calls RouteNavigator directly with m1 and a1. That proves the screen renders Fries at 39 kr, leaves out the out-of-stock Onion rings, and returns on Continue shopping. It does not prove a user can ever get there.

The fix in the view model is to load the article's frequently bought articles, meaning its upsell groups, when the article is fetched. The add then routes through modifyArticleInCartCoroutine with a flag that is true when frequentlyBoughtArticleIds is not empty. Keying it on that state, and not on a fixed rule per article, keeps articles without upsell groups on the old straight-back behaviour. Edit mode with quantity 0 still only removes the row, now via removeFromCartCoroutine with the menu id.

I'll rewrite the MainActivity test to tap through as a new user: Places, Bistro Södermalm, Takeaway, Lunch, Burgers, Cheeseburger, then "Add 119 kr". It should pin several things. The route becomes upsell_route. Fries appears with 39 kr under the upsell title, and Onion rings does not. Continue shopping lands back on articles_route. Go-to-cart reads 119 kr. Finally, fetching the cart through PaymentGateway must show exactly a1 with amount 1, which proves the add happened before the upsell and not instead of it. That needs the PaymentGateway, Outcome, runBlocking and GlobalContext imports, and RouteNavigator is no longer used.

Other tests that add articles with upsell groups now meet the upsell. The link test adding Fries has to wait for it and press Continue shopping. The menu cart Up test should switch to the Latte in the Café menu, which has no upsell groups, so Add still goes straight back.